The habit target card has no folded view that tells the user which days the habit runs on. When the card is collapsed, it should still show the habit's scheduled days written out in words. That way people can see a habit's schedule at a glance without opening it.

Today `SheetLambda.d` does only one thing. It casts `source` to `TaskHolder2` and `textHolder` to a `u5.a_2`, then calls `CrashReporter.closeableScreen`. For the card's folded body I want a composable lambda that carries a list of days and a habit instead. I could write a separate lambda class, but `SheetLambda` already switches on `kind` elsewhere. So I'll add a constructor taking `(kind, List days, Habit habit)`. It stores the days in `source` and the habit in `textHolder`, and nulls the other holders. Then `d` checks `kind == 9` first. In that case it shows `AgendaBuilder.daysLabel` of the list through `HabitSaver.showText` and returns, so it never reaches the `TaskHolder2` cast, which would fail on a list.

Edge cases: the kind-9 path has to return before the existing casts, and a kind-9 instance must never reach the other branches that read the null holders. Those paths probably still need a look. The habit target card itself has to construct this lambda, which happens elsewhere. A test should check that a kind-9 instance renders the words from `daysLabel` for a given list, including an empty one. It should also check that the other kinds still reach `closeableScreen`.